The model classes mark their serialized fields with an annotation, `qy1` imported from `unnamed`, whose meaning is unclear. The fields in AddOrUpdateTabSnippetItemActionData and sibling models should carry Gson's standard exposure marker. That way the intent is readable and serialization filtering that relies on it behaves predictably.

AddOrUpdateTabSnippetItemActionData declares four constructor properties: anchorSnippetId, tabId, addData and removeExistingSnippets. Each has a @SerializedName and an `@qy1` marker imported from `unnamed`. The name says nothing about intent, and whatever relies on the marker is probably looking for Gson's own @Expose, for example a builder that excludes fields without it. I want every such field to use com.google.gson.annotations.Expose directly. The same swap applies in the sibling models, such as AddBottomButtonActionData, Coordinates, MetaData and PullToRefreshModel, so the convention is uniform.

The edit is mechanical. I swap the import, replace each `@qy1` with `@Expose`, and leave the @SerializedName keys, visibility, types and defaults alone. removeExistingSnippets keeps its default of true. The separate `te3` annotation on the deserializer-backed models stays, since it is unrelated. I still need to check that no `qy1` usage is left anywhere. A test should round-trip this class through Gson and confirm the four JSON keys still map as before.